The title section adapter on the home screen refers to its layout helper through cryptic names: a method `c()` returning `h1.e`, classes `j` and `k` from `i1`, and a margin setter `o(...)`. This makes it unclear what it does or which library it depends on. I want it to read like the sibling home-feed adapters, which use vlayout's real `LayoutHelper` API names. Spacing and behaviour must stay the same: a single-item section with a 16dp bottom margin and a 10dp item margin.

Today `TitleAdapter` overrides `c()`, which returns an `h1.e`. Inside, it creates a `k` and holds it in a variable typed `j`. It then calls `o(...)` with dp values of 0, 0, 0 and 16, sets `itemMargin` to 10dp, and returns the helper. The names tell a reader nothing. They also hide the fact that this is the vlayout `onCreateLayoutHelper` hook on a single-item layout with margins. Several other home adapters are being moved onto `com.alibaba.android.vlayout.LayoutHelper`, `SingleLayoutHelper`, `MarginLayoutHelper` and `setMargin`. This one should match so the hook it overrides in `AbstractTitleAdapter` lines up.

I'll keep the structure exactly as it is and change only the names. The method becomes `onCreateLayoutHelper()` returning `LayoutHelper`. The local variable is typed as `MarginLayoutHelper` holding a `SingleLayoutHelper`, and `o` becomes `setMargin` with the same four arguments in the same left, top, right, bottom order. The `itemMargin` assignment stays as it is. I could type the local as `SingleLayoutHelper` directly, but the margin-capable supertype mirrors the current split between the two classes and matches `VipEntranceBannerAdapter`.

`AbstractTitleAdapter` still needs a look to confirm it declares `onCreateLayoutHelper`, or inherits it from `DelegateAdapter.Adapter`. If it still declares `c()`, this override won't compile. A quick check, or a test, should confirm that the returned helper is a single layout with a 16dp bottom margin and zero on the other sides.